The settings content lambda treats its remembered state holders as the raw l1_2 type, with no type argument. Since l1_2 is generic, this probably keeps the file from compiling, or at least produces warnings. The constructor parameters, the casts in invoke and the remembered index state should all name the type argument. Behaviour must stay exactly as it is.

Today SettingsContentLambda takes firstState and secondState as bare l1_2. In invoke it casts firstValue, secondValue and the remembered value to bare l1_2 as well. The class uses l1_2 like a Compose mutable state holder: it is built with o_2.k(0) and read through its value. It appears to take a type parameter, and in Kotlin a generic class cannot be named without its type argument. The fix is to write l1_2<Any?> in every one of those places. I could pick a tighter argument, such as Int for the index state made from o_2.k(0), but I don't know what the other two holders contain. Callers also pass them as Any?, so the casts would be unchecked either way. Any? keeps the current runtime behaviour with no new assumptions. The file that defines SearchField is getting the same l1_2<Any?> treatment, so this follows the same pattern.

Because the casts are unchecked, nothing changes at runtime. I still need to check that the call sites building SettingsContentLambda pass values that type-check against l1_2<Any?>. A compile of the module is the main test here, along with a quick check that the bubble colours settings screen still opens and keeps its selected index.